The work order list in the app cannot be filtered by a keyword, so a user has to page through every order to find, say, one about a missing manhole cover. The order list should accept a search word and return only orders whose title matches it, with the same paging and sort options as today.

WorkOrderRepository can page through orders with a page number, a page size and a sort string like "create_time desc", but it has no way to narrow results by text. I am adding searchOrders(page, size, order, keyword), which takes the same paging and sort arguments plus a keyword. It probably forwards the keyword to the backend query, or to the test server's order endpoint, rather than filtering one fetched page on the client. Client-side filtering would make getTotal wrong and would break paging. The server-side handler, and the fake server used in these tests, probably need to learn the keyword parameter too, and that still needs a look.

The test signs in as zhang and creates two events with different titles, "井盖丢失" and "绿化带垃圾", each with receiver person 8, through EventRepository.addAppWithImages. It then searches for "井盖". It expects a total of exactly 1, and that the first result's title is the matching one. That checks the result really is filtered and not the full list. A search for "停车", which matches nothing, must return a total of 0 and not an error. The keyword is Chinese, so the match must be a substring match that handles non-ASCII text correctly.